The parameter of `installApk` in `MainActivity2` is named `url`, but it holds a `File` and not a URL. The name misleads readers, especially since the method also builds a `Uri` from it. It should be renamed so the name matches the type, with the install behaviour left unchanged.

Today `installApk(File url)` takes a local APK file. On API level N and above it turns that file into a content `Uri` through `FileProvider.getUriForFile` with the "com.midevik.app.fileprovider" authority. On older versions it calls `Uri.fromFile`. Both branches then start an `ACTION_VIEW` intent. Calling the `File` argument `url` hints at a remote address or a `Uri`. That is confusing right next to `apkUri`, which really is a Uri. I'm renaming the parameter to `file`.

This is a pure rename inside the method body: the `FileProvider.getUriForFile` call and the `Uri.fromFile` call. The signature's type is the same, and Java callers pass arguments by position, so no call sites need to change. The intent flags, MIME type and authority string all stay exactly as they are. No new test is needed. Existing behaviour just has to compile and run the same on both branches of the SDK check.